The call layer (the call manager, the audio call model and the call events) is being rewritten in Kotlin. Once it is, the Kotlin screens and view models that use it, starting with the audio call view model, no longer build. They still reach these types through Java-style accessor calls. Bring these callers in line with the new declarations so the app compiles again. Call behaviour must stay exactly as it is today.

Today `AudioCallViewModel.init` copies the call status, caller type, mute and speaker flags into observables. For chatType 2 it also fills the status text. Call statuses up to 4 go through `showCallerStatus` with the caller type. Status 5 shows the engaged duration. `getElapsedTime` copies the event's time into the text. All of this reads `getCaller()`, `isMute()`, `isSpeakerPhones()`, `getTime()` and an `engagedDuration` property. Those are the shapes the Java classes exposed. With `AudioCall`, `EngagedEvent` and `RCloudCallManager` now Kotlin, the flags and fields become properties, so I switch to `caller`, `isMute`, `isSpeakerPhones` and `time`.

The duration is the exception. It is probably declared as a plain `fun getEngagedDuration()`, which Kotlin does not expose as a property, so it needs call syntax. I could add a property to the manager instead, but matching the declaration keeps that class as it is. The accessor-to-property mismatch also hits other callers, and each needs the same kind of edit as `caller` and `time`:
- `AudioCallActivity` (the view model's observables and `CallFloatEvent.audioCall`)
- `LianMaiMatchActivity` (`status`)
- `UserInfoViewModel` (`isShowFloating`, `baseView`)

No logic moves. The chatType 2 path still reads `users[0]`, and caller values other than 1 or 2 still leave the text alone. So the check is that everything builds. A test of `init` should pin the status-5 duration text and the caller-based text for statuses up to 4.